The simple overlap list builds its page configuration from a class with an unclear name imported from an unrelated camera package, and exposes it only as a generic ModelProvider. It should use the shared property binder that the other overlap list uses, with its page configuration typed to match.

Right now SimpleOverlapListComponent builds its bindingController as d0_2(list?.property_, coroutineScope, getStateVariable), imported from androidx.camera.camera2.internal, and getPageConfig() returns it as ModelProvider. PageState.getPageConfig() is being narrowed to return PropertyBinder. Every implementation then has to return that type, and OverlapListComponent is moving to PropertyBinder too. The cleanest fix is to build a PropertyBinder with the same three arguments and narrow the override. Keeping d0_2 and casting it would break as soon as the interface changes.

I still need to check that PropertyBinder's overlap-list constructor takes property, scope and state getter in that order. It also needs to tolerate a null list?.property_. Its accessors cast fixed slots by kind, so this instance must be the overlap kind (6). Otherwise a caller that reads third, fifth or seventh gets a ClassCastException. onViewBound here does nothing, since data and properties are fixed at construction, so only external readers of getPageConfig() matter. A test should check that getPageConfig() returns the overlap-kind binder, including when list is null. Any other PageState implementations probably need the same narrowing.